Two linkage outputs that count as equal can still return different hash codes. This happens when one has no linkage output id, and also for group outputs, whose uid and device id are not compared. Sets and maps holding these outputs then keep duplicates or fail lookups. Hash codes should agree wherever equals says the outputs are the same.

Right now hashCode in LinkageOutput folds in uid and deviceId for every output. For anything other than the "hope order play" command it also folds in linkageOutputId. The existing comment says equals treats the play command's actionName this way, so I'm matching equals. From what I understand of equals, it skips linkageOutputId when either side's id is empty, and it skips uid and deviceId when the output tag is LINKAGE_OUTPUT_GROUP. Both rules still need confirming against equals itself. If they hold, two outputs equals accepts can hash differently, and that breaks the contract for hashed collections.

The fix is to drop linkageOutputId from the hash completely rather than hash it only when it's non-empty. Hashing it conditionally would still split an equal pair where one id is empty and the other isn't. Uid and deviceId stay in the hash, but only when getOutPutTag() isn't the group tag. A test should cover two cases: two group outputs that differ only in uid and deviceId, and a pair where only one side has an empty linkageOutputId. In each case equals should be true and the hash codes identical.